The search entry point in the topic list says it fetches the "latest topic id", but the value it gets and passes to SearchActivity is actually a topic search URL. The naming misleads anyone reading or changing the search flow. It should describe what it really delivers.

Right now onSearchClick calls topicViewModel.fetchLatestTopicId(). It subscribes with openSearch(String topicId), which forwards that string to SearchActivity.startSearch. The view model method asks topicUseCase.searchTopics for one item on page 1, sorted by latest, and maps the result through toTopicSearchUrl. So the Single emits a search URL, not an id. The comment, the method name and the openSearch parameter all say "topic id". Someone could reasonably treat the value as an id and break the search screen.

I'm renaming the view model method to fetchTopicSearchUrl. I'm updating the call site, the comment and the openSearch parameter (now searchUrl) so they agree. The behaviour stays the same. An empty page still throws in toTopicSearchUrl and ends up in showSearchError. Other callers of the old name, and any mocks in tests, still need a look. A test should check that the string startSearch receives is what toTopicSearchUrl produced.